The travel-time estimate in GEOUtils converts numbers to strings and parses them back, a float to text to float and an int to text to int, before doing the arithmetic. This is wasteful and hard to read. The aim is the same hours-and-minutes result with plain arithmetic, so the code is easier to maintain.

Right now the method divides `distanciaRecorrido` by 1000 to get `distanciaConvertida`, then builds `tiempoTotal` by turning that float into a string and parsing it back with `Float.parseFloat`. It multiplies by the parsed `tiempoPorKilometro` and casts to int. For `horas` and `minutos` it round-trips `tiempoTotal` through `String.valueOf` and `Integer.parseInt` again. Those round-trips probably give back the same value, so they are only noise. `tiempoPorKilometro` really is a string, so its parse has to stay. It can also still throw on bad input, which the existing try block handles.

I'll use the float and the int directly. That keeps the result the same. Integer division and modulo by 60 behave as before, and the zero-padding of minutes and the "min" suffix are not touched. A test should check that a known distance and per-kilometre time give the same hours and minutes text as before, including a value with under 10 minutes, which gets the leading zero.